The main screen's pager adapter extends a base class named e0_2 and overrides a method named a. Both names are unclear, so readers cannot tell what the adapter builds on or which method supplies its pages. It should use the readable FragmentPagerAdapter API without changing behaviour.

MainPagerAdapter subclasses e0_2 with a FragmentManager and the constant 1, and the comment says that means only the current fragment is resumed. It overrides a(position), which returns fragments[position] from a list of four fragments, so positions outside 0..3 throw. The code only works if e0_2 really is the fragment pager base and a really is its item getter, and nothing in these lines says so. I am switching the parent to FragmentPagerAdapter and renaming the override to getItem. The constructor arguments, the behaviour flag and the list lookup stay exactly as they are.

WalletPagerAdapter has the same pattern, so it needs the same edit. Other callers or subclasses probably also use e0_2 or call a(). I still need to search the project for them, or the build will break once the odd class is no longer used. A test should check that getItem returns each fragment in order, that a position of 4 throws, and that the pager resumes only the visible page.